Renaming a relation group validates the name by trimming it several times and relying on non-null assertions, which is hard to read and easy to break. The trimmed name should be checked once and sent unchanged, keeping the 2–12 character rule and its toast.

Right now `updateInfo` calls `req?.name?.trim()` three times in the condition and once more when filling `groupName`. The `!!` on the length checks only avoids throwing because `isNullOrEmpty()` comes first and short-circuits on a null request or name. Any reordering or edit to that condition could turn it into an NPE, and the repeated trimming hides the intent that the validated value and the sent value are the same string.

I'll trim once into a local `name` and use it for both the check and `cReq.groupName`. Kotlin's contract on `isNullOrEmpty` smart-casts `name` to non-null afterwards, so `name.length` needs no assertions. Behaviour stays the same: a null `req`, a null name, or a blank name shows "请输入2-12个字符" and returns. Tests should confirm that "  ab  " passes and sends "ab", that " a " and a 13-character name are rejected, that a 12-character name is accepted, and that a null request returns early without calling `updateRelationGroupName`.